On RoundConstraintLayout, changing only the round mode (for example from all corners to top-only) has no visible effect until the size or radius also changes, because the clip path stays as it was. A mode change on its own should redraw the corners correctly.

Today checkPathChanged caches the width, height and radius from the last build and returns early when all three match. mRoundMode is not part of that check, so a call that only switches the mode finds nothing changed and leaves the old clip path in place. The doc comment even records this as deliberate, but in practice it means a mode switch only appears after some unrelated resize or radius change.

The smallest fix is to treat mode as one more cached input: a new mLastRoundMode field that joins the early-return condition and is updated next to mLastRadius. Always rebuilding the path is the obvious alternative, but it would throw away the cache that exists to avoid rebuilding on every draw. I also need to update the comment. The setter that changes the mode probably needs to call invalidate so a draw actually happens, and I still need to check that. The new field starts at 0, as the others do, so whether the first build happens depends on whether 0 is a valid mode and on the initial size. Since width 0 already matches the default, that first-build case needs a look. Out-of-range modes still leave the path empty. A test should set a size and radius, draw, change only the mode, and check that the path is rebuilt to match the new mode.